The E-Books tab asks for study material of type "4", but E-Books belong to the type "1" category, the one whose cache adds the E-Books tab. So users see the wrong items there, and newly added e-books do not appear when they pull to refresh. The tab should show type "1" material.

Today EbookFragment requests study material with String.valueOf(4), both when it first loads and when the pull-to-refresh listener fires. E-Books are really the type "1" category, the one whose cached list adds the E-Books tab, so the fragment shows the wrong set. The fix is to request type "1" instead. I also need to update the class comment, which still says type "4", so it does not mislead the next reader.

The StoreTest case that opens StudyMaterialActivity with isEBook set depends on the stored data. Seeded with type "1", eBook_rcv starts with one item rather than two. The record the test adds before it triggers mListener on ebookRefresh must also be type "1", or the refresh will not pick it up. The test should pin down that the count goes from 1 to 2 after the refresh, and that the refresh spinner stops.